The tutorial tip on the drawer's communities disappears on its own, soon after it appears. It should stay on screen until the user taps it, and afterwards it should not come back. A tip that vanishes unread defeats its purpose.

Right now, showPopup registers mAnchorDetachListener on the anchor view itself. That makes the tip go away, and clears isShowingPopup, whenever the anchor leaves its window. The intent is to catch a closed activity. Otherwise the static flag would stay set and block every later tip. The trouble is that a list row also gets detached and attached again each time its list is rebound. So a tip anchored to a community row in the drawer is torn down without the user ever tapping it. It probably also never gets recorded as seen, so it can come back later.

My fix is to watch anchor.getRootView() instead of the anchor. The root only detaches when the whole window goes away, which is the case I actually care about. Row rebinds no longer matter. I'm keeping the anchor view itself for showAsDropDown and for the offset calculation. I'll also update the comment so it explains why the root is watched.

The test should start with the static flag reset. It then taps the post button tip, opens the drawer, lets things settle, and checks that the communities tip is still showing with the right text, then taps it. Finally it closes and reopens the drawer and asserts that no tip is showing.